When a user gifts a coffee or stars from a video post on the Thinkly desk feed, the app immediately shows "You have gifted a coffee..." and turns the heart icon to its selected state before the server has answered. If the award fails, for example because the recipient does not exist or the user lacks enough stars, the confirmation and filled heart still appear, and the user is misled into thinking the gift went through. The toast and the selected heart should appear only when the server confirms that the award was actually made.

Right now giftCoffee and giftStars both show the toast and call star_img.setImageResource with ic_like_heart_selected before building the WebServiceTask. Their onSuccess callbacks are empty, so the result is never read. The giftCoffee doc comment already admits that the icon stays selected even when the award fails. The fix is to move the toast and the icon change into onSuccess and run them only when the response says the award happened. According to the award services, "00" means the award was made, "02" means there is no such user, and "04" means there are not enough stars.

Both methods need the same check, so I'll write one small static helper instead of parsing the response twice. The result comes in as an Object, and I'm not sure whether it arrives as a String or as something already parsed. I'll turn it into a string with String.valueOf, pass it through a JSONTokener's nextValue, and build a JSONObject from that. Then I'll compare optString("responseCode") with "00". Any parse failure, a null result, or a missing field counts as not done. That is the cautious default, because it leaves the heart unselected instead of wrongly showing a gift. I'm leaving the failure callbacks alone, so on failure the UI just doesn't change. Showing a specific error message for "02" or "04" would be a separate improvement. The pos array and the request parameters stay as they are. I'll also update the giftCoffee doc comment and drop the stale inline comment in giftStars.

A test should check that a "00" response shows the toast and sets the selected heart. It should also check that "02", "04", malformed JSON and a null result show no toast and leave the icon untouched. Both giftCoffee and giftStars should be covered.